This class still refers to several helper types and a field by names that the rest of the project is moving away from. Those are the null-check helper in util.Checks, the clock type WallClock, the logger type MeasurementLogger, the map type KeyedMap, and the MediaMetadataCompat key-type table exposed as the bare field J. Other files already point at a single shared preconditions helper and descriptive names, so this class has to follow or the build breaks. The result should be one consistent, readable set of names. Behaviour must stay exactly the same.

Right now f_2 leans on a handful of outside names. The measurement constructor null-checks its argument through Checks.checkNotNull. The event-logging branch casts the frontend's clock to WallClock before logging with System.currentTimeMillis(). When the app id is empty, the service branch pulls a MeasurementLogger from the runtime and writes "AppId not known when logging event" to its errorChannel. The two metadata setters, putBitmap and putLong2, check a key against the type table MediaMetadataCompat.J, held as a KeyedMap. Every one of these names is being replaced elsewhere, so this file has to move with them.

The root cause is the naming across the project. Several near-duplicate Checks classes exist, for example common.Checks and app.checks.Checks. Those are being folded into one app.common.Preconditions, and other call sites already use that, including SignInPrefs and AppOpenManager. The clock, logger and small-map types, and the metadata key-type table, are getting names that say what they are: DefaultClock, MeasurementLog, SmallArrayMap and METADATA_KEYS_TYPE. An opaque J tells a reader nothing about why putBitmap insists on type 2 or putLong2 on type 0.

I considered keeping the old names as thin aliases or forwarding classes so this file would not need touching. That would leave two names for each concept, which is the clutter this effort removes. I'll point the imports and references straight at the new types instead. Each call keeps its shape: checkNotNull on the same object, getClass on the cast clock, ensureInitialized and errorChannel.log on the logger, and containsKey and getOrDefault on the map. Nothing in the logic changes.

What I have to verify is that the renamed types really carry the members used here with the same signatures. Preconditions needs a checkNotNull(Object). The runtime's logger field must now be typed as MeasurementLog, and MeasurementRuntime.ensureInitialized must accept it. That type still needs an errorChannel. SmallArrayMap must offer containsKey and getOrDefault, and MediaMetadataCompat must expose METADATA_KEYS_TYPE in place of J. Any other code still reading MediaMetadataCompat.J needs a look too. The comment in putBitmap still mentions MediaMetadataCompat.J and probably deserves the new name.

A compile of the whole project is the first check, since a leftover old reference fails there. Beyond that, a test should pin the behaviour that must survive the rename. Constructing with a null module should still throw from the null check. putBitmap should reject a key registered with a type other than 2 and accept a key that is not registered at all. putLong2 should likewise throw IllegalArgumentException with "The <key> key cannot be used to put a long" for a registered key whose type is not 0. Logging with an empty app id should still reach the error channel.